On the favorites screen, long-pressing a saved item opens the delete-confirmation dialog, but the normal tap action also fires, so the item's detail page can open behind the dialog. A long press should only show the dialog, for every favorite category.

In MyCollectActivity, each bizCode branch, including "Goods", "GroupBuying", "Seller" and the one before them, installs a long-press listener. It builds the confirmation dialog with a cancel button, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the event continues and the ordinary click handling probably runs too. That is why the detail screen can open on top of the dialog the user just asked for.

The fix is to return true from all four long-press handlers, so each one consumes the event. Disabling or guarding the click listener while a dialog is open would add state for no gain, since consuming the event is how Android separates the two gestures. The dialog code and the short-tap behaviour stay the same. A test should check, for each category, that a long press shows only the dialog and opens no detail screen, and that a normal tap still navigates.